Trailers never play from the home screen, and the detail screen shows neither a trailer nor an exact release date. The add-ons do send trailer ids and release dates in their metadata, but the app ignores them. Home should find a title's trailer when the add-on has one.

Right now HomeViewModel.findTrailer always returns null, on the assumption that the add-ons' titles carry no trailer. That is wrong. Stremio metas list trailerStreams with a ytId and trailers with a source and type. The cause is that the meta model drops those fields before they reach Content. Once Content holds a trailer id, taken from the first ytId, or else the first trailer whose type is "Trailer", findTrailer can return it straight from the card. Catalog entries are often trimmed, though, so a card may lack the id even when the full meta has it.

So when content.trailerId is null and the card has a providerId, I fall back to loadDetails over ProviderRegistry.activeProviders(). With no providerId, it stays null. It costs a network round trip only on that miss, and I leave it uncached. The detail screen needs the same fields for its trailer and release-date states. A test should pin down that findTrailer prefers the card's own id over a fetch, and that "Clip" entries are ignored.